The observer that watches the chapter list's after-page load state is named PlaybackStatusObserver, even though it has nothing to do with playback. The name misleads anyone reading the activity. It should be renamed to say what it actually observes, with behaviour left unchanged.

In ChapterListActivity, the view-state observer wires three observers. PagedListObserver is on the chapters, StatusLoadingObserver is on the initial state, and PlaybackStatusObserver is on getAfterState(). That third one is mislabelled. It probably drives the paging footer, since its file already imports ChapterFooterAdapter. The class is final, keeps the activity in a public field, and takes it in its constructor, so it is small to rename.

I am renaming the class to FooterStateObserver and moving its file to match. I will not touch its body, because a rename should not mix in behaviour changes. In the activity, the import and the construction on getAfterState() both need to use the new name. The other observers and the setRequest call stay as they are. I still need to search the project for any other mentions of PlaybackStatusObserver, such as proguard rules or tests. There is nothing new to test. Compiling the project and checking that the footer still reacts to after-load states is enough.